Timed spawns in the scene builder start with the wrong delay. The countdown should fall between the shape's minimum and maximum delay, as the comment in that block says. Instead it comes out as an unrelated value, so spawn timing is broken.

When the model has a shape, this block reads a minimum delay from the shape's `mode` and a maximum from its `bits`, scaling each by a fixed multiplier. It then stores a random value between them into `spawnCountdown`, also scaled by a multiplier. These fields are kept in a scaled integer form, so every read and write has to use the multiplier that matches how the field is handled elsewhere. The current constants (2081204781, -654822241 and -1775019305) probably do not match. The decoded bounds are then meaningless, and whatever reads `spawnCountdown` later gets an unrelated number. Why the representation is scaled at all is unclear to me. Changing it across the codebase would be a far wider change than correcting these three constants, so I only replace the constants here.

Int multiplication wraps around, and that is expected with this scaling. When the bounds are equal, the result is minDelay. A maxDelay smaller than minDelay still gives a value no greater than minDelay; I leave that alone. I still need to check that the other places that read `spawnCountdown`, `mode` and `bits` agree with the new multipliers. A test should give a shape `mode` 100 and `bits` 300, then check that the decoded countdown always lies in 100 to 299. It should also check that equal bounds give exactly minDelay.